Several test classes each keep their own copy of the helper that waits for the app to start an activity of a given class and returns its intent. DeviceTest also has a copy named differently. The copies are drifting apart. The tests should share one version so that a fix to how started activities are matched lands everywhere at once.

MsgTest has a package-private static started(Class) that polls the shadow application's getNextStartedActivity inside waitFor. It keeps the first intent whose component class name matches and returns it. AccountTest and the main-shell Session carry near-identical copies. DeviceTest's startedOf differs a little: it skips the null-component check. TestSupport.next already does the same polling internally and then brings the activity up. So the sensible home is TestSupport. I split next into a public started(cls) that only returns the intent, and make next call start on that intent.

In this file I delete the local method and statically import TestSupport.started, so the call sites keep their names. The imports it relied on, such as RuntimeEnvironment and shadowOf, still need checking in case other code here uses them. I am folding the duplicated drain helper into TestSupport as well, and moving device lookup onto the server. Existing tests should still pass and still reach the same intents.